The time and count helpers in CommonUtils (setMinuteSecondText, setLastTimeText, formatLargeCount, formatCount2) only accept long values. Callers holding plain int durations or counts, probably from Kotlin, cannot call them directly. They should accept int too and give exactly the same output.

Today setMinuteSecondText and setLastTimeText take a long number of seconds, and setLastTimeText just forwards to setMinuteSecondText. formatLargeCount and formatCount2 take a long count, and formatCount2 forwards to formatLargeCount. Java widens an int argument silently, but the project also uses Kotlin (the new PK-match stop dialog takes a Function0<Unit>). Kotlin does not widen Int to Long, so Kotlin callers with int search times or counts would probably have to add a conversion at every call site. I could make each caller convert, but adding int overloads once in CommonUtils is simpler.

Each int overload casts to long and calls the long setMinuteSecondText or formatLargeCount, so the formatting logic stays in one place and cannot drift. The cast is explicit, so the int overload never calls itself. Widening from int to long loses nothing, so negative values, 0 and Integer.MAX_VALUE behave exactly as they do through the long path. A test should pin down that the int and long overloads produce identical text for those values and for a few typical ones.